The folder and drawer dialog code in FolderDialogs passes raw integers wherever it needs a resource. It inflates layouts, finds buttons, loads the popup animation and reads the progress and "unavailable" strings by bare numbers. Nobody can tell which layout, view or string is meant. Any change to the resource table can silently point the code at the wrong resource and it still compiles. The same problem is spread through the drawer classes. I want every one of these lookups to name its resource so the code reads clearly and stays correct when resources change.

FolderDialogs builds three things: the classify confirmation dialog, the preview bottom bar shown in the drag layer, and the progress dialog, with a toast shown when classifying cannot run. Every resource access is a bare integer. Examples are the inflate of 2130903055 for the dialog, the findViewById calls on 2131165274 and 2131165275 for the two dialog buttons, and 2130968610 for the entrance animation. The same applies to 2131429914 and 2131429919 for the progress message and the toast. Reading the code, I cannot tell whether 2131165274 is the cancel or the confirm button without opening the generated table.

The cause is simply that the constants were never written symbolically. The numbers match generated R values only as long as the resource table does not shift. Once a layout or string is added, these literals can point at a different resource, and the compiler says nothing. A resource lookup that resolves to the wrong kind of resource would likely fail at runtime. One that resolves to a resource of the same kind would just show the wrong thing.

The fix is to use the R constants that these numbers stand for. The dialog becomes R.layout.app_classify_dialog with R.id.common_dialog_left_button and R.id.common_dialog_right_button. The bottom bar becomes R.layout.app_classify_preview_bottom with R.id.use_result_now and R.id.restore_result_now. The animation is R.anim.popup_enter, and the strings are R.string.drawer_classify_progress and R.string.drawer_classify_unavailable. I could add local named constants or a helper that wraps the lookups. That would just add another layer of naming on top of what R already provides, and it would still hard-code the values. R constants are checked by the build, which is the point.

Each mapping must match the number it replaces exactly, so behaviour stays identical. The left and right dialog button ids are shared with the rollback dialog in ClassifyMenuListener. There the left one is used as a confirm button, while here it is cancel, so I keep the assignment per call site and do not "fix" the naming. The progress message is set in both branches, on creation and on reuse, and both get the same string constant. The contentContainer is still inflated only once and the listeners are re-attached each time. None of that flow changes.

The same cleanup has to happen across the sibling classes: ClassifyMenuListener, DrawerSlidingView, DrawerMainView and probably others in the drawer package. Doing them together keeps the codebase consistent and avoids half-named usage. Each resource name needs to exist in the project's resource files. If any is missing, the build fails, which I want to hear about rather than ignore.

For testing, a build alone confirms that every name resolves. Beyond that, I should open the classify dialog and check that cancel and the menu action sit on the expected buttons. The preview bar should appear with its popup animation and working start and restore buttons. The progress text should show during classification, and the unavailable toast should show when classifying is not possible. An instrumentation test could inflate each layout and assert that the looked-up views are non-null and of the expected type.